The shared result observer's 2FA sheet case (ResultObserver case 27) needs two things from the register view model: the pending login result, under the name it uses to reset it, and a flag for whether the 2FA code was accepted. The register view model has neither, so the 2FA step cannot work. It should offer both, so the 2FA step completes.

RegisterViewModel holds loginLiveData, plus signup and OTP state such as otpRequiredLiveData and isOtpFlow. Nothing on it is called otpResult, and nothing records whether the 2FA code of the pending login was accepted. Case 27 of the shared observer probably reads and resets otpResult, and records acceptance through a setter, so it cannot reach this view model. A separate new MutableLiveData for otpResult would be wrong. The login the sheet sends posts into loginLiveData, so a separate object would never get those values, and resetting it would not clear the real result. So I expose otpResult as a property delegated to loginLiveData. Both names then point to the same instance.

For acceptance I add otpVerified as a MutableLiveData that starts false. A fresh screen then never treats a login as verified. setOtpVerified writes through .value, so it has to run on the main thread. Observer callbacks probably do, but that needs a check. Other view models get similar accessors for their own observer cases. A test should pin down three things: otpResult is the same object as loginLiveData, otpVerified starts false, and setOtpVerified(true) shows up in otpVerified.